Across the app, onActivityResult handlers check for a successful result by comparing resultCode with a bare -1, and lean on a comment to say that -1 means success. Readers have to trust that comment. The handlers should test for success using Android's named result constant, so the check explains itself, with no change in behaviour.

In StoreArriveRedBagRecordFragment, onActivityResult guards the 8888 send-red-bag branch with resultCode == -1. The comment above it exists only to explain that -1 is Activity.RESULT_OK and that cancelled results are skipped. Many other fragments and activities do the same thing, in both orders (-1 == resultCode and resultCode == -1), so this is one instance of a project-wide cleanup. I'll compare against Activity.RESULT_OK instead. It has the same value, so behaviour doesn't change, and the comment can shrink to the part that still says something: cancelled results are ignored.

Since this class is a fragment, the import android.app.Activity is probably missing and has to be added. Classes that already import it, or that extend Activity, don't need one. Everything else stays as it is: the 8888 request check, and the handling of cancelled or failed codes. A test only needs to confirm that an OK result for 8888 still runs the branch and that a cancelled result does not.